The volume fragments open the "songdata" preferences with a bare literal 0 for the mode. A comment has to explain that 0 means private, which is easy to miss or misread. The mode should read clearly as the named private-mode constant in every fragment that opens "songdata".

In vol8's onItemClick, getActivity().getSharedPreferences("songdata", 0) opens the editor on every tap. The comment above it explains that mode 0 is MODE_PRIVATE. vol5, vol6, vol7 and vol9 open the same file the same way. The behaviour is correct because 0 is the private mode, but the intent only shows through that comment. vol6 and vol9 don't have the comment at all.

I'll pass Context.MODE_PRIVATE and import android.content.Context. Once the call names the mode itself, I'll drop the "Mode 0 is MODE_PRIVATE" sentence and keep the rest of each comment, because those parts still describe the tap and commit behaviour. I'm using the named constant rather than keeping the literal with better comments so the code states the mode directly. The constant equals 0, so the same file opens in the same mode. Nothing written to or read from "songdata" changes, and existing stored values stay readable. I'll make the same edit in all five volumes so they stay consistent. A test only needs to confirm that tapping a matching title still stores the expected values.